The refund-ticket list adapter names its list field and constructor parameter after "penawaran" (offers), but the list actually holds ticket entries (MergedDaftarTiket). This makes the adapter confusing to read and maintain. The names should say what the list contains, with no change in how the list behaves.

DaftarRefundTiket is a RecyclerView adapter over a List<MergedDaftarTiket>. The field is daftarPenawarans, and the constructor takes daftarPenawaran, which probably comes from copying an offers adapter. That field is read in onBindViewHolder, which fetches the item at position i, and in getItemCount, which returns the list size. The name doesn't match the element type or the class name, so anyone reading the bind code has to stop and work out what the list holds.

I'll rename both the field and the constructor parameter to daftarTikets. Using one name for both makes the assignment this.daftarTikets = daftarTikets, and that is easy to read. The rename is private to the class, and a constructor parameter name doesn't change the signature, so callers stay as they are. The unused Context parameter can stay, since removing it would touch callers. I'll update every use inside the class. Nothing should behave differently. A quick check that the list renders and getItemCount matches the list size is enough.